The table-setup and progress-colour code in this helper uses cryptic local names: a label array called R, a table list called myArray, an uppercase loop counter I, and a percentage called PR. Nearby sort dialogs have the same problem, such as upId and upID sitting next to each other and a class called SortDialog2. This makes the fill-percentage and colour-band logic hard to read and easy to get wrong. I want descriptive, conventional names throughout, with no change at all to which tables are read, how percentages are worked out, or which colour bands get stored.

Right now defineVehicleInfoTable and defineVehicleBasicTable each build a String array of Persian field labels named R and pass it to createTable. updateColorValues walks a fixed list of six table names held in myArray, using an index I. For each table it counts the rows whose fldContent is non-empty and divides by cursor.getCount() to get a percentage in PR. It then writes 0, 1 or 2 into TblColorChecker depending on whether PR is at most 30, above 30 up to 80, or above 80. updateShshListValues does the same per table into tblshshList. It also adds each table's percentage divided by the list length into PR, and uses that average to set the tblSHSH row of TblColorChecker.

Nothing here is wrong in what it computes. The problem is readability. R reads like a resource class, and an uppercase I reads like a constant. myArray says nothing about what the array holds, and PR is an abbreviation a reader has to guess at. In updateShshListValues this matters more. There are two percentages in play, the per-table itemPercent and the running average, and PR is a poor name for that average. I'll use labels, tableList, i and percent. These names describe the contents and follow normal Java casing.

The code does suggest a bigger cleanup. The three-branch UPDATE block appears three times and could become one helper taking a table name, a target table and a value. I'm deliberately not doing that here. I want this step to be pure renaming, so that reviewing it means confirming every occurrence maps one to one and nothing else moves. Pulling out the banding logic would change control flow and deserves its own review. The same reasoning applies to the boxed Double type of the percentage and to how the SQL strings are built: I leave both as they are in this pass.

I have to keep the existing scoping exactly. In updateColorValues the percentage is declared inside the loop and reset for each table. In updateShshListValues it is declared before the loop and accumulates across tables. Renaming must not move either declaration, or the tblSHSH average would silently change. The comments that explain the bands and examples refer to values, not variable names, so they stay valid. Each string concatenation into the WHERE clause must pick up tableList[i] in all three places per method.

The same naming pass reaches other files. In SortDialog the pairs upId/upID and downId/downID, where one holds a sort value and the other a row id, become upSort/upId and downSort/downId. That rename has to be done carefully, because the old upId becomes upSort while the old upID becomes upId. Getting one swap wrong would write a sort value into the id position of an UPDATE. ActivityVehicleList's vehicleIds becomes items, so every reference to it needs updating. SortDialog2 becomes NoteSortDialog, so whatever constructs it has to change too. Parameters such as Sort and P_Value become sortValue, and small locals like st and mCount become sort and count.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project has to compile with every reference renamed. A quick check on the colour bands should confirm the stored values are what they were before. For example, a table with 3 of 6 rows filled should still get band 1, and 5 of 6 should still get band 2. The tblSHSH colour should still reflect the average across all ten shsh tables. For the sort dialogs, moving a row up or down should still swap exactly the two fldSort values of the selected row and its neighbour.